In the red-packet fragment, the countdown tick callback names its parameter `l`. That name says nothing about its meaning and is easy to misread as the digit 1 beside the `/ 1000` division. Give it a descriptive name so the rounding logic reads clearly, with no change in behaviour.

The `onTick` override on the `CountDownUtils.CountDownUpdateListener` takes a `Long` named `l`. From the arithmetic, it is the milliseconds remaining. The method sets `isFinishedAnimal` to false, divides the value by 1000 as a double and ceils it. It then writes the result followed by "秒关闭" into `tvGetCoinTip`. The comment explains the rounding, but `l.toDouble() / 1000` is hard to scan because `l` looks like `1`. I'll rename the parameter to `millisUntilFinished`, the conventional name for this kind of tick argument, and update the single use.

Kotlin override parameter names don't have to match the interface's names. The only consequence might be a compiler warning about a mismatch, so I should probably check what `CountDownUtils` declares. Nothing else in the body changes, so the ceil rounding and the label text behave exactly as before. This is a pure rename, so no new test is needed. Any existing check that 4300 ms shows "5秒关闭" should still hold.